Searching wines by a hot word breaks when that word contains Chinese characters, spaces, ampersands or other special characters. The keyword is put into the search request URL as-is, so results come back wrong or empty. Any keyword should search correctly.

Inside FilterResultLoadTask's background work, the keyword branch builds the URL by concatenating activity.hotWord directly after "kw=". The hot words are probably often Chinese, and they can contain spaces or reserved characters like '&', '#' or '='. Any of these either gets mangled by HttpUtils.get or splits the query, so "&order=" and "&p=" could be misread. The fix is to percent-encode the keyword before it goes into the query string. Android's Uri.encode does this with UTF-8 and needs only one import, so I'll use it rather than URLEncoder. URLEncoder would turn spaces into '+' and needs checked-exception handling.

The country branch has the same pattern with activity.country. Its values probably come from a fixed list, but it deserves a look. order and page are probably plain values. A test should check that a Chinese keyword, and one containing '&', produce a kw parameter that the server decodes back to the original text.